The status bar listener asks a generic component-binding helper whether the cover is closed before it forwards notifications. The other cover code already goes to the clock pack's own utilities for this sort of cover and notification check. The listener should use the same shared check, so every part of the cover agrees on when it counts as closed.

StatusBarListener casts the widget to NotificationCover. It does nothing with a null notification array. Otherwise, when the cover is not closed according to ComponentBinding.isCoverClosed on cover.coverState, it sends message 0 with the array and count to the cover's updateHandler. The new charging-info callback already calls ClockPackUtils for its enabled check, and ClockPackUtils is probably where cover-state logic now lives. Keeping ComponentBinding in this listener would leave two sources that could disagree on what a closed cover means. So I swap the import and the call to ClockPackUtils.isCoverClosed. The argument and the null branch stay exactly as they are.

I still need to check that ClockPackUtils.isCoverClosed accepts the same type as coverState and reads it the same way. I also need to find any other callers of the old helper. A test should show that a closed cover sends no message and an open cover sends message 0 with the "statusBarNotifications" and "noticount" extras.